The two nested Runnable classes in SharingHelper that show login error dialogs, one for Twitter and one for Facebook, keep their listener in a field named "outer". That name says nothing about what the field holds. It also produces chains like this.outer.helper.activity that are hard to read. The field should have a name that says it is the login callback listener. Behaviour must stay exactly the same.

TwitterLoginErrorRunnable stores a TwitterLoginCallbackListener and builds a simple dialog from it. FacebookLoginFailureRunnable stores a FacebookLoginFailureListener and calls Dialogs.showInfoDialog. Both reach the activity through outer.helper.activity, and in the Twitter runnable that chain appears several times in one expression. The generic name "outer" hides what kind of object the field holds. I am renaming the field and the constructor parameter to "listener" in both classes, because the declared type in each case is a listener. The same kind of rename is happening in RegistrationHelper and the viewmodel classes. Those each use a name that fits their own field: helper, responseListener, dialogListener, postRunnable.

This is a pure rename. The string resources, the format argument, the dialog calls and the field types all stay the same. The fields are package-private and final, so I still need to check whether anything else in the package reads outer on these two runnables. The listeners' own helper field is not renamed, so helper.activity stays valid. Nothing new needs a test. The existing behaviour, the Twitter error dialog text and the Facebook info dialog being shown, should be confirmed as unchanged, and a compile proves no reference was missed.